Pull-to-refresh and load-more callbacks across the app's list screens finish the layout by passing a bare 0 as the result code. Nothing at the call site says that 0 means success. These calls should state the success outcome by name, so readers and future edits cannot pass the wrong code by accident.

In this fragment, the refresh handler and the load-more handler both end by calling refreshFinish(0) and loadmoreFinish(0) on pullToRefreshLayout. The same literal 0 appears in many other list fragments, including the employee, job discount, home, search result and exhibition screens. The number only makes sense if you already know how PullToRefreshLayout codes its results. I want every one of these calls to pass the layout's named success value, PullToRefreshLayout.SUCCEED, instead. I still need to confirm that this value is the same one 0 stood for, so the header and footer show the same finished state as they do now.

The change stays narrow on purpose. Timing, delays and the places where finish is called remain as they are in every fragment. A test should check that refresh and load-more in these screens still end in the success display. It should also search the project for any remaining literal result codes passed to these two methods.